Some of the shared composable lambdas (list items such as the verified-sellers row, the section headers and spinner item, the endorsement and WhatsApp button contents, and several "Vazgeç"/"Gizle" button labels) can only be reached from Java through generated getters. Other lambdas in the same file, such as confirmContinueButton and reviewButton, are already plain static fields. Java code that builds cached composable wrappers expects to read every one of these lambdas as a static field. All of them should be exposed the same way, so that Java callers compile and the file is consistent.

Right now this file declares a set of top-level vals, each holding a composable lambda with either a LazyItemScope or a RowScope receiver. Some of them, including confirmContinueButton, reviewButton, verifiedSellersNotice, allAvailableButton and cancelTextButtonFive, already carry @JvmField. The rest do not: verifiedSellersItem, featuresHeader, descriptionHeader, endorsementButton, fillSpacerItem, whatsAppButton, hideTextButton, the cancelTextButton variants one through four except five, and cancelTextButtonThree. To Kotlin callers both kinds look identical. To Java, an unannotated top-level val is a private static field behind a public static getter, while an annotated one is a public static final field.

That difference matters because Java code reads these lambdas directly. The CacheKeys static initialiser assigns SellerVerifyComposables.verifiedSellersItem and SellerVerifyComposables.cancelTextButtonTwo to local variables typed as kotlin.jvm.functions.Function3 and wraps each in a ComposableLambda. Those names match vals in this file, so this file is probably what Java sees under that class name. Field access like that only compiles if the property is a real public static field. Without @JvmField, verifiedSellersItem and cancelTextButtonTwo stay hidden behind getters, and the Java side breaks.

I could make the Java side call getVerifiedSellersItem() and the like instead. But half of this file already exposes its lambdas as fields, and a mix of field access and getter calls in one static block is the inconsistency I'm trying to remove. The other file in this group is handled the same way: cancelButtonThird, hiddenPhoneItem and shopTitleItem get @JvmField next to an explicit JVM class name. So I'll annotate every remaining lambda val here. That includes ones Java may not reference yet, so the whole file follows a single rule. const is not an option, since these are function values and not compile-time constants.

@JvmField has constraints, and these properties meet them. Each one is a public top-level val with an initializer, no custom getter, and no open, override or lateinit modifier. The types stay the same, @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit, and so do the lambda bodies and the KDoc above them. Kotlin callers keep using plain property syntax, so nothing in Kotlin changes. The JVM signature does change for Java: the getters go away. Any Java or reflective caller still using a getter such as getFeaturesHeader() has to switch to field access, and I need to search for those before finishing.

Initialization order deserves a thought. CacheKeys reads these fields in its own static block, which runs this file's class initializer first. That assigns the fields in declaration order, so the values CacheKeys reads should be set. Nothing here adds a dependency from these lambdas back onto CacheKeys, so I don't expect a cycle. That is worth confirming, because a cycle would hand CacheKeys a null.

For tests, the key point is that the Java side compiles and the CacheKeys initialiser produces its wrappers without error. Wrapping a null lambda might only fail later, so a test should also check that cacheEntryKey6 and cacheEntryKey10 wrap the same instances as verifiedSellersItem and cancelTextButtonTwo. A reflective check can confirm that each of these names is a public static final field on the file's class with no matching getter. A rendering test of one button label and one lazy item, say whatsAppButton and descriptionHeader, would show the content is unchanged.